The GraphQL response adapters, including the one for QuestionFragment.Question, are written against an adapter API whose types and methods have unclear short names: b_2, d_2, l_2, p_2, f_2 and g_2, with calls like h1, m0 and r0. The code is very hard to read and review, and it does not line up with the Apollo Kotlin 3 runtime the project wants to use. Every adapter should implement the standard Apollo Kotlin 3 adapter interface, using its JSON reader, writer and built-in scalar adapters. Parsing and serialization behaviour must stay the same.

This adapter implements b_2 for QuestionFragment.Question. Its reader method `a` loops over `reader.h1(FIELD_NAMES)` and fills the six shared fields: __typename, id, images, rewardAmount, required and text. Any index outside those six ends the loop. If typename is still null it throws IllegalStateException. It then runs ten independent checks of the form `l_2.b(l_2.c("InputX"), ...)`. Each check that holds calls `reader.m0()` and hands the reader to a per-type adapter. The writer method `b` does the reverse: it calls `r0` to name each shared field, writes the value, and then writes each non-null onInput part in the same order.

The names themselves are the problem. The behaviour matches Apollo Kotlin 3's Adapter contract, so I can map each call to its readable equivalent. `a` and `b` become `fromJson` and `toJson`, `f_2` and `g_2` become JsonReader and JsonWriter, and `p_2` becomes CustomScalarAdapters. `h1` becomes `selectName`, `r0` becomes `name`, and `m0` becomes `rewind`. The field `d_2.a` is StringAdapter, `d_2.f` is BooleanAdapter and `d_2.j` is NullableDoubleAdapter. The wrappers `d_2.b`, the function form of `d_2.a`, and `d_2.c` are NullableAdapter, ListAdapter and ObjectAdapter. `l_2.b` and `l_2.c` are `evaluate` and `possibleTypes`. `customScalarAdapters.f()` is `adapterContext`, and its `.c()` is `variables()`.

I need to be careful that `d_2.a` means two different things. As a field it is the String adapter, but as a call that wraps another adapter it is the list wrapper. So the images chain becomes NullableAdapter(ListAdapter(ObjectAdapter(UrlAdapter7, false))), not a String adapter. The `false` second argument to ObjectAdapter has to stay in both fromJson and toJson, as the existing comment requires.

I considered keeping the existing types and only adding typealiases or extension functions with readable names. I rejected that because the other adapters are moving fully to the Apollo interface at the same time. InputFieldAdapter2, TaskAdapter and PlaceholderQuestionAdapter all switch to Adapter, fromJson, toJson and the apollo3 api imports. A half-renamed layer would leave two vocabularies in the codebase. Using the library directly also lets ObjectAdapter's default argument replace the odd `d_2.d(ImageAdapter, false, 1, null)` form seen elsewhere.

Some things have to stay as they are. The loop must still break on any index outside 0..5, so each type-specific adapter can rewind and reread the same object. The checks must stay independent ifs rather than an else chain, and each matched branch must still rewind right before its adapter runs. I'll update the comment that names `m0` so it says `rewind`. The typename null check and its message stay the same. The nested adapters this file calls must also expose fromJson and toJson, so they need converting in the same pass. These include UserResponseAdapter, ActionErrorAdapter, QuestionFragmentAdapter, TypedFragmentAdapter, SubtypeAdapter, TypenameWrapperAdapter2, NodeWrapperAdapter, RecordWrapperAdapter, ItemWithTypenameAdapter, WrappedFragmentAdapter and UrlAdapter7. I still need to check each of them, and the build probably needs the apollo3 api dependency declared.

A test should round-trip a Question through toJson and fromJson for at least one typename, for example InputText. It should assert that only the matching onInput part is filled and the others are null. It should check that null images and a null rewardAmount survive the round trip. It should confirm that a missing __typename still throws IllegalStateException with "__typename was not found". A case where the images list contains objects would confirm that the ObjectAdapter flag and the ListAdapter wrapping are correct.